The SDK parameter file can only be read through init(Activity), which also loads plugins. The game needs values from it before SDK initialization, such as the analytics app id and server URL, or a CDN address override. It should be able to read them early without starting plugins.

Today init(Activity) stores the context and the application. Then, only when paramsLoaded is false, it sets that flag and calls loadParams(activity). After that it always calls loadPlugins(). Nothing outside init can trigger the parameter read, so code that runs before init gets no parameters at all. That includes the analytics setup in onCreate and the PoolManager CDN selection. I will split the read into a public method that takes a plain Context, reads the file once behind the existing paramsLoaded flag, and returns sdkParams. init will call it first and then loadPlugins as before.

I make it synchronized because the early caller and init may run at different times, and the flag alone does not guard a concurrent check-then-set. Returning sdkParams lets callers chain, for example getString("CDN_URL"). Callers should still handle an empty value and fall back to the built-in address. A test should check that repeated calls read the file only once, and that calling init afterwards does not reload it but still loads plugins.